The result history and winner-checking screens carry small bits of needless ceremony: temporaries that are used once and thrown away, with comments that only restate them. This makes routine code harder to scan. The code should be tightened so each step reads directly, with no change in behaviour.

In downloadPowerBallHistoryResultCSVFile I build a PowerballScraper into a local oddly named "initialize", under a comment about downloads, only to call downloadCSVFile once with the url, filename and context. In the date conversion method, strdate is copied into dtStart and then passed straight to inputFormat.parse. Neither temporary carries meaning, so I inline both: I construct the scraper and call it in one expression, and I parse strdate directly. I keep the UTC time zone on the input format, the trimmed output pattern, and the catch that prints the stack trace, so a bad date still leaves convertedDate empty.

The same tidy-up belongs in CheckWinnerActivity: the single-element InputFilter array, the "Select Language" title string and the Toast local all fold into their one use. I am only rewriting expressions, so no test needs to change. If I add one, it should check that a valid UTC date string still comes out in the requested output format and that an unparsable input still returns an empty string.